In the crafting CPU replay code, the loops over a task's outputs call each element `extraOutput`. That name wrongly suggests these are by-products or surplus, when in fact every declared output of the task is iterated, the primary one included. The misleading name invites wrong assumptions when reading the indexing, balance and delta logic. These variables should be named for what they are, with behaviour left exactly as it is.

Three places loop `output` from 0 up to `task.outputCount` and cast `task.outputs[output]` to `GenericStack`. They are the key-indexing pass, the balance accumulation (which multiplies the amount by `task.remaining` through `KeyAmounts.multiply`), and the per-task delta computed after the `taken` entries. Each binds the element to a local called `extraOutput`. Nothing in these loops skips a primary output, so "extra" is simply inaccurate. A reader might think the main product is counted elsewhere and go looking for a second accounting path, or suspect a double count. I rename the local to `outputStack` in all three loops so the name matches the `GenericStack` type and the full range being iterated.

The change is purely local. Each variable is scoped to its loop body, so nothing outside those bodies depends on the name. The calls to `index`, `balance.addTo` and `delta.addTo` keep the same arguments. I won't touch `task.outputs`, `outputCount` or the surrounding comments here. Whether any other code in the project uses the "extra output" wording for this concept still needs a look. No behaviour changes, so no new test is needed. The existing replay tests should pass unchanged, and compiling confirms every use was renamed.